On the baby-characters product page, a pull down to refresh fetches the trait group again, but the new traits are added after the old ones instead of replacing them, so a baby who has moved to a different age group sees stale entries. The refresh should show only the current group. This needs a Robolectric test that drives a real pull gesture and sets a birthday a given number of months back.

The page passes the fetched list to pullCommonViewGroup.getCommonViewGroup().loadList(bcList) on every response, including a refresh, and nothing clears what the first load put there. Adding a reset() call just before loadList in ProductForBabyCharacters fixes that. To pin it down I want a test that opens the page with a 24-month-old's group, checks two traits and that a product click starts ProductDetailActivity, then changes the baby's birthday through the alter-baby request to six months ago. After a pull it should wait until the group holds one child and check its title and product. I will assert "搭建" and "大颗粒积木" before the pull and "抓握" and "洞洞书" after it. That proves the list is replaced and not appended to.

Two helpers in MeSteps support this. pullDown sends a real touch sequence to the PullToRefreshScrollView: ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart, and ACTION_UP at 120 ms. I use this instead of calling the refresh listener directly, so the view's own gesture handling is what gets tested. monthsAgo formats a birthday as yyyy-MM-dd with Locale.US. BabyPlanTest currently builds that date inline with a SimpleDateFormat that has no locale, so it should switch to the shared helper and drop its own Calendar and SimpleDateFormat imports.